Dead code is piling up in the GIOP and interceptor classes. ServiceContextList carries a size() accessor and a write(OutputStream) serializer that nothing calls, and similar leftovers exist elsewhere. This unused surface should go, so that readers do not assume these paths are live or tested.

ServiceContextList keeps its contexts in list order, at most one per id. Its size() method returns contexts.size() under the lock. Its write(OutputStream) sends a ulong count and then writes each context from get(). I believe neither has any callers, so they add API surface that looks like it carries a wire format but is never exercised. The only reason OutputStream is imported is for write, so that import goes too. The read path stays, with read(InputStream), set() and indexOf, and so do equals and the lookup. Before deleting, I still need to search the whole project, including any users of the com.ibm.CORBA.iiop.ServiceContextList interface, for calls to size() or write. If the interface declares either method, removing it here breaks compilation.

The same cleanup applies to other classes. CodeSetContext's write goes, and so do the unused CLASS constant and Trc import in ORBInitInfoImpl. I'm removing these outright, not deprecating them, because they are internal. No behaviour should change. A build plus the existing round-trip tests for read and equals are enough to confirm that.